The graphic-lock layout's binding takes its clicks through a callback method named `_internalCallbackViewClick`. The name is hard to read and looks private, though it is part of the click path. I want the callback to have a plain, readable name so the click path is easier to follow. Click behaviour must stay exactly the same.

Right now the constructor creates `mCallback1 = new ViewClickDelegate(this, 1)` before `invalidateAll()`, so the delegate exists when the first binding pass attaches it. Clicks come back into the binding through the final override `_internalCallbackViewClick(int sourceId, View)`. That method does nothing when there is no view model. It ignores `sourceId` because `mCallback1` is the only delegate. The leading underscore and the "internal" wording make the method look hidden, even though it is the callback the delegate relies on.

I'll rename it to `onViewClick`, keep the same signature and body, and update the constructor comment that names it. I'm not switching the binding over to a bare click listener, because click behaviour must stay exactly the same. Since the method is an `@Override`, the interface that declares it has to be renamed too. Every other binding that implements that interface must follow, and so must the call inside `ViewClickDelegate`; I still need to check each of them. Compiling catches any binding I miss. A test should check two things: a click with a view model set still reaches the view model, and a click without one does nothing.